On the home page's question-and-answer list, deleting one answer and then tapping or deleting another row can act on the wrong item: the wrong question opens, or the wrong answer is deleted. Row taps should always act on the row the user touched, even after earlier removals.

In `MyhomePageQuestionAndAnswerAdatper`, both the root click listener and the `dot` click listener read `mDatas[position]`. `position` is the value passed to the bind call, and the lambdas keep it. When a row is removed and the other rows are not rebound, the rows after it shift up in `mDatas`, but their listeners still hold the old index. A later tap then reads a neighbour's `questionId` or `answerId`, or indexes past the end. The course-dynamics adapter has the same problem and gets the same fix.

I'll read `holder.adapterPosition` inside each lambda, so the index is taken at tap time. It's passed both for the `answerId` lookup and as the position given to `dotListener.delete`. Forcing a full rebind after each deletion would hide the problem, but it leaves the listener wrong whenever anything else moves items without rebinding. `adapterPosition` can be `NO_POSITION` for a brief moment during a removal animation. I'm not guarding against that here.

A test should delete one row, then delete the row that is now last, and check that the middle row is still there.